The API service classes still read the Authorization header from the auth provider's account object and read error codes via the old status-exception accessor. Both no longer match the current auth provider and HTTP exception APIs. The calls need to use the token-based authorization and the status-code accessor, so requests keep authenticating and error codes keep propagating.

Here the query-by-log-id call builds a ParamsRequest. It sets Authorization from getAuthProvider().getAccount().getAuthorization(). When a StatusException is caught, it wraps e.getCode() into an ErrorCodeException. The auth provider now exposes a token with getAuthorizationHeader(), and StatusException exposes getStatusCode(). The old chain needs updating, and probably won't compile against the current types. The sibling services (LearnCircleApi, HomeworkApi, QuestionApiImpl, UserApi) need the same rewrite. UserApi's getSession().getAccessToken() becomes getToken().getAccessToken(), so I'll change all of them together rather than add a compatibility shim on the account.

The mapping order stays the same. UnauthorizedException becomes RequestException, StatusException becomes ErrorCodeException, and other HttpException becomes BizException. Only the sources of the header value and the code change. A test should check two things. The Authorization header should equal the token's getAuthorizationHeader() value. A non-2xx status should raise an ErrorCodeException carrying that same status code and message.